The Wi-Fi logger screen tests stop short of several entries in the logger's menu. The Wi-Fi network list, adding a meter, replacing a device, backing up, restoring, and choosing what to update are never opened in a test, so a regression there would go unnoticed. I want each of these screens reached from the logger's device list the way a user reaches it, and its first behaviour pinned down against the fake logger: what it starts on bind, what it lists, and what it refuses, with the message the user sees.

The test class already builds a device list against a fake logger, gives it state, and opens screens from its menu through `fromMenu`, then waits with `idleUntil` and checks the fake logger's `registers` or `settings`. The earlier cases cover things like the service address, where a port ends up at register 20300. What is missing are the remaining menu screens: the Wi-Fi list, add meter, device replacement, SAU backup, SAU restore, and the update chooser. I'll add one test per screen, each starting from `openList()` and `giveLoggerState(list)`, so every screen is reached with the same logger state a user would have.

For the Wi-Fi list, binding to the service starts a scan, but the request's tag is hidden. The screen therefore waits on its progress message and the logger is asked for nothing. The honest assertion is that `presenter.isShowing` turns true and that `logger.settings` stays empty. I won't try to fake a scan reply, because the tag it would have to match is unclear. The backup screen gets the same treatment: once `collectorService` is bound, `binding.mCount` should be 1, the subtitle should read `getting_parameters`, and nothing should be written to the logger.

The meter entry only appears when a device's protocol matches the meter protocol. That protocol is a hidden string, so before opening the menu I set `deviceList[0].devInfo.protocolIdentifier` to the empty string so the entry shows up. After binding I check that `collectorService` is the shared `service`. Then I click `titleText` with the field empty and expect `footerText.error` to carry the refusal text. That text only resolves through the raw resource id 0x7F1100D6, whose name is unclear, so I look it up with `getString` on that id and do not guess a literal.

The replacement chooser should list the logger's two devices. Clicking row 1 should set `selectedSn` to "SN-2". There is also the edge case of being opened with no devices. I build that activity directly with Robolectric and pass an empty `ArrayList<DeviceInformation>` under the extra key, which is the empty string here. I expect `activityHelper` to show `tips_no_device_found`. The update chooser just needs its `devList` serial numbers in order: the logger itself ("SN-SAU") followed by "SN-1" and "SN-2".

The restore screen covers two paths. Confirming with no file picked shows a message from resource 2131821643, again only resolvable by id. Picking a file goes through `titleText`, which starts an activity for result. I take that intent from `shadowOf(restore).nextStartedActivityForResult`, write a 300-byte file into the cache dir, and hand the path back with `RESULT_OK` under the empty key. After that `fileSize` should be 300, and a second confirm should move `sendState` to 1. I stop at the start of sending, since the transfer protocol is a separate concern.

Nothing in production code changes. The imports for `AddMeterActivity`, `ChooseReplaceDevActivity`, `CollectionBackupActivity`, `WelreLorActivity` and `CollectionWifiListActivity` need adding. The update chooser can stay fully qualified. I still need to check that `Activity`, `Intent`, `DeviceInformation`, `Robolectric`, `shadowOf` and the `row` helper are already available in the file. I also need to confirm that the fields these tests read, such as `presenter`, `selectedSn`, `fileSize`, `sendState` and `devList`, are reachable from the test.